On the check-in form, the name field does not behave like a normal text field. Its input type carries only modifier flags (no suggestions, capitalize words) and no text class, so keyboards may not offer a proper text keyboard. Customers entering their name need a standard text keyboard that still capitalizes words and avoids suggestions.

When CheckIn builds its form fields, the NAME branch attaches the name watcher and sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_FLAG_CAP_WORDS. Those are text flags that only have meaning within the text class. With no class bits set, the class portion of the input type is zero, which Android treats as a null type, so the keyboard may ignore the flags or show something unsuitable. The email branch just above already pairs TYPE_CLASS_TEXT with its variation, and that is the pattern to follow.

The fix is to add TYPE_CLASS_TEXT to the name field's inputType and keep both existing flags, so capitalization and the no-suggestions behaviour stay in place. The listener setup does not change. A test should open a one-service store and check that the name field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The existing checks for an empty name and a short phone number can stay as they are.